Tapping the retailer's address or the directions button on the order-tracking timeline should open a maps app for that address. When the navigator holds the application context rather than an activity, opening the map fails. The map should open from either context.

Both map entry points in the orchestrator build a geo:0,0 URI with the encoded address as its query and pass a bare ACTION_VIEW intent to navigation.launchIntent. The first is the map tap, which also fires trackRetailerMapTap, and the second is onRetailerDirectionsClick. The TimelineNavigator probably gets the application context, since the module wiring seems to hand it one. Android refuses to start an activity from a non-activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK, so the launch throws.

I could change launchIntent itself or pass an activity context instead. Adding the flag where each intent is built is the smaller fix and keeps the navigator as it is, but both call sites need it. A Robolectric test should build the orchestrator with a TimelineNavigator on the application. It should call onRetailerDirectionsClick with an address that needs encoding and check that the next started activity has ACTION_VIEW and the expected geo URI.